The events overview test opens the overview screen by hand: it starts the main activity, navigates to the overview destination and idles. It also imports the R class of one specific app flavour. Other tests already reach the overview through a shared entry point. This test should use that same entry point, so it no longer depends on a single app's resource package.

Right now overviewShowsTheEventCountsPerSport calls AppHarness.startMain, navigates to R.id.events_overview with no arguments, and idles for 20. That is the only reason it imports com.mylaps.eventapp.ljubljanamarathon.R, which ties a test in the event_core package to one marathon app's generated resources. EventsFilterMapTest already starts at the overview through EventScreens.startAtOverview. So I will call that here, assign the returned MainActivity to main, and drop the R import. I will not write a local helper, because that would keep the R dependency and duplicate the navigation logic.

I still need to confirm that startAtOverview waits at least as long as the current 20 idle, so that currentFragment(main) returns the overview and its view exists when visibleTexts runs. The assertion on "2 events\nRunning events" stays as it is. It checks that the shared entry point really lands on the overview with the same data set.